On the bind-subjects screen, a teacher who already has a practical subject bound to a lab division can still be bound to a different practical subject in that same division and class. The duplicate check only catches repeats of the exact same subject. The wanted rule is that a teacher holds at most one practical binding per division for a given class and batch. The admin tests also need to stop asserting the old, looser behaviour.

In `bind_subjects_1`, the practical branch (flag==1) builds a `secdesc` lookup on `trueguide.tteacherdcsstbl`. It filters on teacher, institute, class, division, batch, visibility, `atttype`, `ctype` and `subtype='1'`, and also on `subid`. Because of that subject filter, an existing practical row for the same teacher and division does not match when a different subject is picked, so the second binding goes through. Dropping the `subid` condition makes any existing practical row in that division count. The screen probably then refuses the new bind. I'm broadening the existing query rather than adding a separate check, because it already carries every other key that defines the slot.

In `AdminJobsTest`, `bindsASecondPracticalSubjectToTheSameDivision` binds "Science Practical" to "Lab 1", binds "Chemistry Practical" to "Lab 1", and expects success both times. That now contradicts the rule, so I'm removing it. It was the only caller of `loadBindClass` outside `bindClass`, so I'm folding those steps back into `bindClass`: load subjects, pick the batch, load classes, pick the class.

The remaining test binds "Science Practical" to "Lab 2" and checks for a `subtype=1` row. That should still pass, since it is the teacher's first practical in that division. A follow-up test worth writing binds one practical subject to a division, then tries a second one there. It would assert the second attempt does not report "Subject Binded Sucessfully" and that no row for the second subid appears. I'd confirm the actual rejection toast before asserting on its text.